The contact-us screen builds its rows from a class named Location2, which is only a generic bag of address fields. The name is unclear and hides that these objects really carry contact media entries. The type should be named for what it holds, so the contact-us code reads clearly to future maintainers.

Right now Location2 is a plain Serializable holder with address-like fields such as line1, line2 and city, all of which start out null. GetContactMedias reuses these fields for the server's contact media data: line1 gets the contact media type, line2 its name, and city the actual value. ContactUsFragment checks line1 for a "tel" prefix and acts on city, and ContactUsAdapter sets each row's title from item.state. The class name says nothing about any of this. I am renaming the class to ContactMedia and leaving its fields alone, because renaming the fields would mean re-checking every reader of the bundle, and the comments already warn that readers depend on this exact field mapping.

The rename touches the class, the adapter's items list and constructor, LocationList.locations, the parser in GetContactMedias, and the cast in the fragment's click handler. Other users of Location2 probably exist and still need a search. The class is Serializable, so anything that is already serialized under the old name will probably fail to read back. Saved instance state is worth checking for that. A test should check that a parsed response still gives the same line1, line2 and city values, and that a "tel" entry is still handled as a phone contact.